Grabber still uses the old section API. It calls getTimeScale for its movement speed and overrides onPooledEvent for pooled task events. It should follow the renamed engine API so that it compiles against it and keeps moving at 30 units per second at time scale 1.

Grabber computes its per-frame move from the section's time scale multiplied by delta/1000 and by 30. It also overrides onPooledEvent(PooledItem) to react to timed tasks while the section has no children. The section and base-class API are being renamed across the project. Magnet and AbstractRocket now read getScaledSpeed, and other callbacks and accessors are changing too. Grabber's getTimeScale call and its onPooledEvent override no longer match. Aliasing the old names would only delay the breakage, so I'll move Grabber straight to getScaledSpeed and rename the override to onEvent with the same PooledItem parameter.

The move formula and the TimedTask handling stay as they are. The comment that a 33 ms frame moves 0.99 units still holds if getScaledSpeed returns the same value getTimeScale did, which I should confirm. Keeping @Override means a signature mismatch with the base class fails at compile time. A test should check the per-frame move for a given delta and that onEvent still ignores events when the section has children.